The network callback `onBind` in the King Kong list view names its parameters `object`, `params`, `record` and `isValidData`. Those names are misleading. The value every branch inspects is the response payload, but it is called `params`, as if it were request input. The names also don't say which argument is the sender and which is a success flag. Anyone reading the branches (member list, King Kong areas, label tabs, QR code, entrance permission) has to guess. The parameters should read as what they are, and nothing about how the callbacks behave should change.

Today `onBind(String action, Object object, NetWorkBindInfo<?> bindInfo, Object params, Object record, boolean isValidData)` dispatches on `action`. In every branch it checks the fourth argument's type: an `Integer` for the freeze check, a `KingKongInfo` for the King Kong areas, a `List<?>` for the label tabs, a `String` for the chamber QR code, and an `OrganizationPreviewStatusInfo` for the entrance permission. So `params` is really the decoded response payload. Calling it `params` suggests it holds what was sent, and that is why the method is hard to follow. The second argument, `object`, and the last two, `record` and `isValidData`, are not read anywhere in the body. Their names give no hint of their roles either.

I want to rename the parameters to `sender`, `data`, `extra` and `success`, and keep the order and types exactly as they are. Because the method carries `@Override`, the signature has to stay compatible with the interface. Parameter names in Java are not part of the signature, so renaming them here does not affect the interface or any caller. I considered also renaming them in the interface declaration so the two match. That is a separate touch point, and this view is the reader's pain, so I keep the change local. Whether the interface already uses these names still needs a look. I also considered pulling each branch into its own helper. That would be a bigger restructuring than a naming fix needs, so I leave the if/else chain alone.

Every use of `params` in the body has to become `data`: the `instanceof` tests, the `(int)` unboxing in the freeze check, and the casts to `KingKongInfo`, `List<HomeLabelTabInfo>`, `String` and `OrganizationPreviewStatusInfo`. I need to make sure none are missed. There are no local variables named `data`, `sender`, `extra` or `success` in the shown branches, so nothing gets shadowed. The comments about `columnId` staying null outside the label-tab branch, and about `LoadingProxy` closing before the type check, still hold unchanged. The unchecked cast to `List<HomeLabelTabInfo>` keeps its existing comment and its existing risk. I am not changing that behavior here.

The behavior is the same in every edge case: a zero integer still shows the freeze dialog, and a nonzero one still routes to the member list. A non-matching type in any branch still does nothing beyond closing the loading proxy where it already did. Since `sender`, `extra` and `success` remain unused, there is no new logic depending on them.

A test doesn't need anything new in principle. Existing coverage of `onBind` should pass untouched. If I add one, it should feed each action with a correctly typed `data` value and with a wrongly typed one. It should assert the same routing and dialog outcomes as before, in particular the `0` versus nonzero split for the member-list action. It should also check that the loading proxy is closed in the branches that close it.